The nurse service evaluation screen still relies on the old resource wrapper and the older base-activity helper names for reading the detail-id extra and firing the request. The rest of the app is moving to generated R resources and the renamed base-class API, and this screen should match so it keeps compiling and behaving the same.

Right now NurseServiceEvaluationActivity inflates its layout through LayoutRes.activity_nurse_service_evaluation. It reads classificationDetailId with getStringArg("arg0") and starts loading through requester.doRequest() before calling showLoading(). Other activities are moving together: LayoutRes and LayoutIds give way to com.lorleren.pat.R, getStringArg becomes getStringExtra, and request objects now start with execute() instead of doRequest() or load(). If this screen is left on the old names, it probably stops compiling once the base class and the request types drop those methods.

The fix is a plain rename. I point setContentView at R.layout.activity_nurse_service_evaluation, read the extra with getStringExtra("arg0"), and call requester.execute(). ViewIds is still used for view lookups here, so that import stays, as the PDF activity also keeps it. I want the behaviour to stay the same. The same extra key is read. The listener is set before the request. showLoading comes after execute, and every request sends the detail id unchanged. A quick check should confirm that the screen opens and that the first evaluation request carries the detail id.